CaseBeanListActivity shows toasts with the duration passed as a bare 0. Lint flags this, and readers can't tell what the value means. Both toasts, the network-check message and the SD-card-unavailable message, should use Android's named toast duration. Their visible behavior must stay the same.

In CaseBeanListActivity, two Toast.makeText calls pass a literal 0 as the duration. One fires on the failure path, after clearing lv_rm's loading state, and shows "请检查网络！". The other fires in the else branch when the SD card is unavailable, instead of starting the intent with caseType 1. Android's short duration constant, Toast.LENGTH_SHORT, is 0, so swapping it in changes nothing at runtime. What it fixes is readability and the lint warning about an integer where the named duration constants are expected.

I could define a local constant or a small helper for showing toasts. That would be more machinery than two call sites need, and the framework constant already states the intent. Other files probably have the same bare-literal pattern and deserve a look, but this task covers only this class. A test doesn't help much here, since the toast text and duration are the same as before. A lint pass over the class, no longer reporting the duration warning, is the real check.